Code across the app reaches the Room database through several different entry points on TdaApplication: getRoomDatabase(), getDatabase(), database(), component.database(), appDatabase, and in one place TdaApplication.instance cast directly to TdaRoomDatabase_Impl. This inconsistency makes DAO wiring hard to read and easy to get wrong. Every call site should obtain the database the same way, through a single accessor, with behaviour otherwise unchanged.

Right now the DAO providers in this module call TdaApplication.getRoomDatabase(), once to pass valmeLioDao into ValmeLioRepositoryImpl and twice inside provideImageDataSource, where the result is cast to TdaRoomDatabase_Impl. That cast lets the code do double-checked creation of _productImageDao and _categoryImageDao under the database lock. Elsewhere, other modules use different accessors, including one that casts TdaApplication.instance itself to TdaRoomDatabase_Impl. That looks wrong unless the application object really is the database, and it probably deserves a closer look. I want to settle on a single property, TdaApplication.roomDatabase, and switch every caller to it. Keeping the getter methods as aliases would leave the confusion in place, so I am converging on one property instead.

In this file the swap is mechanical. The casts and the locking logic stay exactly as they are. The only thing that changes is where the database reference comes from. Other modules need the same rename. In one of them, applicationInstance() becomes TdaApplication.instance. The old accessors should then be removed so no new callers appear. A test should confirm that roomDatabase returns the same instance on every call, because the synchronized DAO creation depends on locking one shared database object.